The face class used by the software rasterizer has field names that say nothing about what the fields hold. `config` is the owning scene, `listener` is the face's material binding, `spare` holds per-face normal indices, `depth2` counts attached sprites and `cyclic` is a sort flag. Callers such as the rasterizer and the hole renderer are hard to follow because of this. The fields should carry names that describe their roles, with no change in behaviour.

Today the face class keeps a reference to its Scene in `config` and its Binding in `listener`. The rasterizer reads `listener.status` from it to get the hit face's mode. `spare` is a ShortArray that the hole renderer fills with normal indices, and the rasterizer looks those up through `values[k1 / 3]`. `depth2` is the fill count of the `stack` array of Viewpoints: `push` appends only while the count is below the array length and returns the count, and `pop` does nothing when the count is zero. `cyclic` is set by `allocate`, and from its use it is probably whether the sprites get sorted. None of these names help the reader, so I'm renaming them to `scene`, `material`, `normalIndices`, `spriteCount` and `sortSprites`. The constructor and `allocate` parameters follow the same names.

This is a pure rename. The bounds checks, the null-clearing in `pop` and the constructor's bounding-box accumulation stay exactly as they are. Every external access has to move with it. The rasterizer reads `normalIndices` and `material`. The hole renderer assigns `normalIndices` and checks `spriteCount` against 1 and 2 when it shows or hides the flag sprite. Any reader of the old `cyclic` or `config` elsewhere still needs a look. The only real check is that everything compiles, plus a quick test that push, pop and the count behave as before.